The model classes that map JSON keys to fields, such as LiveRoomInfo with keys like "xingguang", "roomcode" and "ID", tag their fields with an annotation named Y8yP6N.Prkx_2, whose meaning is unclear to anyone reading the code. They should use Gson's standard key-naming annotation so readers can see how keys map to fields. The wire key names must stay exactly as they are.

Today every field in LiveRoomInfo carries @Y8yP6N.Prkx_2 with a JSON key string. That includes anchorInfo under "xingguang", the int status under "status", and liveId under the upper-case "ID". Nothing in this file imports or explains that type, so a reader cannot tell what it does. I am replacing it with Gson's @SerializedName and adding the com.google.gson.annotations.SerializedName import. I keep every key string byte-for-byte, including the odd ones such as "xingguang", "live_category" and upper-case "ID", because renaming any of them would break parsing against the server. I am not renaming the Java fields or touching Realm behaviour. The class still extends RealmObject and still links AnchorInfo.

The same swap has to happen across the other model classes: LiveInfo, LiveMenuItem, ConnectInfo, HomeData, TagItem, the separate app.chat2 LiveRoomInfo, and the rest. If any class keeps the old annotation, I am not sure whether Gson would honour its keys, so I need to do all of them. A good test deserializes a sample payload containing "ID", "xingguang" and "live_category", then asserts that liveId, anchorInfo and liveCategory are filled and that status defaults to 0 when the key is missing.